Callers need a Bitmap of a drawable resource, for example a map marker or an overlay icon. BitmapTool only handles bitmaps and views today, and the resource may be a vector drawable. Decoding it as a bitmap fails for vectors. BitmapTool should be able to turn any drawable resource id into a Bitmap at the drawable's own size.

BitmapTool today can render views into bitmaps and recycle them, but it cannot take a resource id. Decoding a resource straight into a bitmap does not work for vector drawables. So I fetch the Drawable through DeviceTool.getDrawableByID, which is the same application-context resource path that other helpers such as ResUtil delegate to, and render whatever comes back. If the drawable is a BitmapDrawable with a non-null bitmap, I return that bitmap directly and avoid a copy. Callers should probably not recycle that one, because it may be shared by the resource cache. That still needs checking at call sites that use recycle.

For everything else I create an ARGB_8888 bitmap at the intrinsic size and set the drawable's bounds to the canvas. Then I draw. Shapes and colors report -1 intrinsic dimensions, so I clamp width and height to at least 1 to keep createBitmap from throwing.

A test should cover three cases: a PNG resource, which should return its bitmap; a vector, which should give the intrinsic size; and a color drawable, which should give a 1×1 bitmap.